The training home screen calls the pull-to-refresh layout, the banner view and the RxBus observable through short, unclear method names such as z, s, V, E5, k, m0 and n0. Nobody can tell from reading it what each call does, and these names probably do not match the published APIs of those libraries, so the code is hard to maintain and may not build against them. The screen should use the libraries' own documented method names. Its behaviour must stay the same: pull-to-refresh, banner setup and autoplay, login and logout reloads, and the error handling.

Here is what the fragment does today. It subscribes to RxMessage events on RxBus through E5 and keeps the result in subscription, so a "login" or "logout" action reloads modules and banners. It registers a pull listener on refreshLayout through z. That listener calls refreshData() and then, 2000 ms later, calls s. It builds the banner with a chain of calls from G(true) down to F(new BannerAdapter()).j(). showBanners calls s and then k(beans) when the list is non-empty. onPause and onDestroy call n0, and onResume calls m0, each behind a null check. showError calls s and V. Every one of these names is opaque, and nothing in the file says what they mean.

The fix is to name each call after what it does in SmartRefreshLayout, in RxJava and in the banner library. The sibling screens are being moved to the same names, and they confirm the refresh mapping: z becomes setOnRefreshListener, s becomes finishRefresh, V becomes finishLoadMore, and c0 becomes isRefreshing. E5 on an observable becomes subscribe, which returns the Disposable that onDestroy already disposes. For the lifecycle calls, n0 appears in both onPause and onDestroy, so it has to be stopLoop, and m0 in onResume is startLoop.

The banner chain needs the most care. Each setter has to map to the right builder method, and the arguments must stay exactly as they are now. The mapping is setAutoPlay(true), setCanLoop(true), setIndicatorStyle(0), setIndicatorGravity(0), setRoundCorner and setIndicatorSliderGap with the two DensityUtils.dp2px(5) values, setScrollDuration(1000), setInterval(5000), setPageMargin and setRevealWidth with dp_10, setIndicatorSliderColor with the same two colours in the same order, and setAdapter. There are two terminal calls. The no-argument j() becomes create(), and k(beans) in showBanners becomes the create(beans) overload. These are two separate calls, and I must not merge them.

I could wrap the libraries in a small adapter class that translates the old names, but that would keep the confusing names and add a layer for no gain. Calling the library methods directly is what the other screens do, so I am doing the same here. This is a renaming job, not a behaviour change. The 2000 ms delayed finishRefresh stays, and so do the null guards on refreshLayout and bannerViewDash, the rule that a null or empty list keeps the current banners, and the switch on the action string.

There are a few edge cases. finishRefresh can run twice, once from showBanners and once from the delayed post, and showError finishes both refresh and load-more. The library probably handles these repeated calls without trouble, and their order stays the same. The subscription still has to be a Disposable so the isDisposed check and the dispose call in onDestroy keep compiling. The imports in this file and in other screens that still use the short names need a look. Those screens include the ones that touch MultipleStatusView, where f, d and h become showEmpty and showContent.

A test should check that the screen builds, and that pull-to-refresh stops the spinner both when banners arrive and when an error happens. It should check that the banner autoplays and loops at the set interval, stops in onPause and starts again in onResume, and that an empty banner list leaves the old banners in place. Finally, it should check that login and logout events reload the data only until onDestroy disposes the subscription.